The base file import activity no longer builds against the updated reader modules. The shared LiveData result wrapper and its execution status type have been renamed and moved. The book info model renamed its title and local file path properties. The import service and file converter view model now expose their LiveData through getter methods, and the file-type argument of the import call has become variadic. The activity should compile again and behave exactly as before: subscription-gated imports, progress dialog handling, conversion checks and the wrong-selection re-pick flow should all be unchanged.

Today the activity observes several LiveData streams typed as LiveDataResource and compares their status against UCExecutionStatus from the reader's presentation.common package. The sources of those streams have moved on. Results now arrive wrapped in UCResultWrapper, and the status enum lives in the sign-in presentation package. The observer in startImportWithSubscriptionCheck, the anonymous function in observeConversionCheck and the status comparisons in observeImportStatus and the local-books handler all need the new types. Their logic stays exactly as it is. The status values LOADING and SUCCESS keep their names, so the when branches and equality checks only need the new import.

The import service no longer exposes importResults and importProgress as properties. I switch to getImportResults() and getImportProgress(). The reset that assigns null to the results value still has to go through the returned object, so that object is probably still a MutableLiveData, which I should confirm. The progressCallback instance is created once per observeImportStatus call and passed to both observe and removeObserver. Going through the getter must not change that, as long as the getter returns the same LiveData instance each time, and I want to check that it does. If it handed back a fresh object, the removeObserver call would silently do nothing and the progress updates would leak after the dialog closes. The same getter change applies to fileConverterViewModel.localBooks, which becomes getLocalBooks().

importPaths now appears to take the file types as a vararg. Passing the Array<FileType> as-is would either fail to compile or be treated as a single element, depending on the declared type. Spreading it with the star operator keeps the call meaning "these types". The other arguments stay positional as before.

On the book model, the dialog text uses bookTitle in place of bookTitleValue. The copy-to-internal-storage callback writes the copied path to localBookFilePath. The re-pick check still reads localBookPath, which now seems to be nullable. I need to look at whether localBookPath reflects what is written to localBookFilePath, or whether they are separate fields, so that the contains check still compares against the stored path. StorageUtils.getPathFromUri can also return null. I pull its result into a local, require it to be non-null, and use a safe call on localBookPath compared against true. That way a null on either side counts as a mismatch and goes to the existing else branch. I prefer that over adding !! assertions, which would crash on URIs whose path cannot be resolved.

Other call sites probably need the same renames, for example other activities that observe the converter or the import service. Those are handled separately. In this file I only adapt to the new signatures and leave behaviour alone.

For tests, I want four things pinned down. A SUCCESS on the import results dismisses the dialog, removes the progress observer and resets the results value to null, and that null does not trigger a second library update. The subscription observer detaches on its first SUCCESS, so the import is not started twice. A picked URI whose path cannot be resolved, or a book without a stored path, lands in the mismatch branch rather than throwing. A matching pick calls changeBookFilePathToAccessibleOne and clears pendingBook.